The Baidu coordinate conversion takes latitude first, while other callers probably pass longitude first. Their positions get swapped, so shop lists are requested with a wrong location. The converter should take and return coordinates in longitude, latitude order, and the convenience store request must still send correct values.

Right now the convenience store presenter converts the location only when both lng and lat pass StringUtils.checkString. It calls GdLocationUtils.bd_encrypt(lat, lng) and reads index 1 back as lng and index 0 as lat. That fits the current signature, which takes (gg_lat, gg_lng) and returns {lat, lng}. Callers that hand the values in as (lng, lat) probably get swapped results. I want the converter itself to use (lng, lat) in and {lng, lat} out, the order callers naturally use. That beats fixing each caller to the odd order. So this presenter has to flip its argument order and its reads, and so does CategoryGoodPresenter. For these two callers the numbers sent stay the same; only the order changes. Every other bd_encrypt caller still needs a look.

Edge cases stay as they are. If either value fails checkString, both go out unconverted. If a value passes but is not numeric, Double.parseDouble throws. A test should feed a known GCJ-02 point into the convenience store request. It should check that the server receives the BD-09 longitude in the lng parameter and the latitude in lat, not swapped.